The shift screen still uses the old, calendar-specific names for the date helper ("solar", "gregorian"), an unnumbered header icon, and a dialog method oddly called show2. Other screens and the schedule calculator are moving to one shared vocabulary for the same helpers, so this screen falls out of step and will stop compiling once the old names go. It should use the shared names everywhere. Behaviour must not change: the shift start date is stored and read exactly as before, the backup icon works, and the delete dialog appears.

Today, when reading the stored shift date, ShiftActivity calls dateTimeUtil.getSolarDate if AppSettings.calendarType is 1 and getGregorianDate otherwise. saveShiftDate builds a StructDate, converts it with solarToGregorian in the same calendar case, and stores getTimeInMillis under "shiftDate". The header gets its backup button through iconText, iconDescription and iconListener, and the delete confirmation opens with myDialog.show2(). ScheduleCalculator is moving to read the same preference through millisToDate and toNormalizedDate. So this screen is simply the odd one out, and the old names encode a single calendar pair that the helper no longer assumes.

I'm renaming the calls instead of keeping the old methods as thin aliases. Two names for one operation is exactly the confusion being removed, and aliases would let new code drift back. The mapping is one to one: getSolarDate becomes toNormalizedDate, getGregorianDate becomes millisToDate, solarToGregorian becomes toBaseCalendar, getTimeInMillis becomes dateStartMillis, the header fields become firstIconText, firstIconDesc and firstIconListener, and show2 becomes show. The calendarType branches stay exactly as they are.

The risky part is semantics, not spelling. dateStartMillis has to yield the same start-of-day value getTimeInMillis did, or previously saved shift dates will read back a day off, so that still needs a look. Likewise show() must honour buttonMode 0 the way show2 did. Every other caller of the old names has to move in step, probably including more fragments. A test should save a shift date and read it back in both calendar modes, expecting the same year, month and day.